On the remote wireless settings screen, when a new item list arrives while the RecyclerView is laying out, the screen shows the new items but edits to their tip fields no longer reach the view model. The save button state may also be wrong afterwards. Edits should be picked up and the save state refreshed however the list arrives.

In the observer on mViewModel.getItemList(), if recyclerView.isComputingLayout() is true, setNewData is posted to run later. The loop that attaches label observers still walks mWirelessAdapter.getData(), which at that moment is the previous list. So the RemoteSettingEditTipsItem objects in the new list never get observers, and their changes never reach mViewModel.setNewData. I will have the loop walk remoteSettingBaseItems directly. That attaches observers to the right objects whether the adapter update is immediate or posted, and it is simpler than moving the loop inside the posted runnable.

The posted branch also has to call setSaveEnable after setNewData. The save state is probably computed from the adapter's data and probably refreshed later in the same observer for the immediate branch, but in the posted case that refresh runs before the adapter holds the new list. I need to check what setSaveEnable reads.

A test should force isComputingLayout to be true and then check two things: editing a tip item in the new list updates the view model, and the save enable state reflects the new list.